When a user taps a category on the home page and lands on the category screen, the first tab is always selected, not the category they tapped. The category screen should open on the tab matching the category passed in from home, so the jump makes sense.

Right now, once the tabs load, the code in getTabInfo overwrites tabSelectId with tabDatas[0].firstClassifyId whenever tabDatas is not empty, and calls secondClassifyList(). Any id set before loading, for example by the home page's category jump, is lost. The comment in the refresh path also says tabs load and the first tab's id gets selected, so it needs rewording. The fix is to look up the incoming tabSelectId in tabDatas by firstClassifyId and select that tab through the TabLayout. That way the existing onTabSelected listener handles the id and the secondary list load, and I don't duplicate that logic.

If the match is at index 0, selecting the already-selected first tab probably won't fire onTabSelected. So I only select when the position is greater than zero, and otherwise fall back to the current first-tab path, which loads explicitly. No match gives -1 and also takes the fallback. A test should cover three cases: the jump id matches a later tab, it matches the first tab, and the id is unknown or empty. In each, the right tab should be highlighted and its secondary list loaded exactly once.